In BingoPlayFragment, the two methods that build dialogs (the card-check prompt and the pause prompt) each name their local dialog `dialog_`. The trailing underscore is unclear. It reads like a leftover placeholder, and it does not say which dialog is meant, so the click and dismiss handlers are harder to follow than they should be. Please rename these locals to descriptive names that make each method read clearly. Behaviour must stay exactly the same: same buttons, same listeners, same dismiss logic, same target fragment and the same fragment manager used to show the dialog.

Right now the check flow creates a final TwoButtonFragment called `dialog_`. It sets an optional first button for "check my cards" when specialCase is true, then a second button that calls cardChecker.showTechnologyDialog() and logs the chosen event. It also wires a cancel listener that sets dialogDismissed and a dismiss listener that reacts when dialogDismissed and cardChecker.hasTechnologies() are both true. It then sets the target fragment and shows itself through getParentFragmentManager(). The pause flow makes a final ConfirmDialog, also called `dialog_`, with a "leave game" negative button that asks BingoBoardActivity to show the resume interstitial and a "resume game" positive button that calls togglePause() only if this dialog did the pausing. Both names carry no meaning, and the trailing underscore looks like it was only added to avoid a clash.

The anonymous listeners capture the dialog variable so each one can dismiss its own dialog. That is why it has to stay a final local and not become a field. A field would also risk the two methods sharing a reference, which I want to avoid. So the smallest fix is a plain rename inside each method: `checkDialog` for the two-button check prompt and `pauseDialog` for the confirm prompt. Each name says what the dialog is for, and they don't collide with each other or with the `dialog` / `dialogDismissed` names already in the class scope. I could use a single shared name such as `dialog` in both methods, since they are separate scopes. But I'd then have to make sure it doesn't shadow anything in the fragment, and distinct names also make log and stack reading easier.

Every use has to be renamed consistently, including the references inside the inner-class listeners. Missing one would fail to compile, because the old identifier would no longer exist, so the compiler catches any slip. Nothing else changes. The `event` and `secondString` logic, the `paused` flag from onStateIfWaiting("PAUSED"), the setTargetFragment(this, 0) calls and the showDialog calls all stay put. The names are local, so no other file refers to them and nothing outside needs updating.

I don't see any real edge cases beyond making sure the renamed variable is still declared final, so the anonymous classes can capture it. The declarations keep the final modifier. The surrounding comments describe behaviour and not the variable name, so they can stay as they are.

No new test is strictly needed for a pure rename. Any existing tests around these dialogs should pass untouched. If there is coverage, it is worth confirming a few points. Cancelling the check dialog with technologies available still triggers the dismiss-listener path. Choosing "check other cards" still opens the technology dialog and logs CHECK_CARDS or CHECK_OTHER_CARDS depending on the mode. Resume only toggles pause when the dialog itself paused the game.